On the summary screen, the two layout nodes that receive a composed modifier don't get it. The value is handed to the node's measure-policy slot instead of its modifier slot. So whatever that modifier carries, such as size, padding or semantics, is probably lost, or the node gets a value of the wrong kind. Both places should set the modifier properly, like the rest of the UI code.

At both sites in SummaryComposables the node setup runs in this order. The composite key hash is applied through setSkipping and NodeUpdater.flush runs. Then a local typed ServiceFactories2 is filled from ComposeUiNode.Companion.getSetMeasurePolicy() and applied to composedModifier. The value being applied is a Modifier, so the setter is the wrong one. The cause is picking the measure-policy updater where getSetModifier() belongs. The unclear ServiceFactories2 type hid the mismatch, because nothing forces the setter's value type to match the argument. The second site matters too, because the inner column built right after it (SpacedBy 16, centred) sits inside a node that should carry that modifier.

The fix at both places is to call getSetModifier() and type the local as Function2<ComposeUiNode, Modifier, Unit>. The neighbouring setSkipping local already uses a Function2 type, and the other screens are moving their updater locals from one-off types like MeasurePolicyUpdater or ModifierUpdater to Function2 as well. With the explicit type, passing the wrong getter would no longer match. I keep the local name setMeasurePolicy to keep the edit small, though the name now reads oddly. I should check that Modifier is imported here. A test should confirm that the summary title node and the inner column's parent actually carry their modifiers, for example through a test tag or the expected size.